Shadow tools can change form (sword, axe, pickaxe, shovel), but a player in a live game has no way to trigger that change: the cycling exists only on the item itself, and the server never hears a request for it. Players need to be able to ask the server to swap the shadow tool in their main hand to its next form, with the server performing the swap.

Right now the mod initializer registers one serverbound payload, ScytheDashPayload, with a receiver that runs on the server thread and checks the dash bar. ShadowItem.swap(Player) already cycles sword to axe to pickaxe to shovel and back, carrying over data, damage and cooldown. But nothing on the server calls it, so it can't run from a client keypress. I'll follow the scythe pattern: register a ShadowSwapPayload type and codec with serverboundPlay, then add a global receiver. Its work gets handed to the server via execute(), because swap touches inventory and cooldowns and must not run on the network thread.

The receiver acts only if the main-hand item is a ShadowItem. swap also bails on an empty hand or a non-shadow item, so that check is mostly a guard before the cast. The client side still needs a key binding that sends the payload; I'll probably need to add or check that elsewhere. Tests should show that holding each form and sending the payload moves to the next form, and that other items or an empty hand stay unchanged.